On the anime/series details screen, the trailer link text and the trailer play button cannot be reached from the screen's binding. The code that reacts to the screen (ScreenObserver 0) cannot fill in the trailer link or react to the play button. Those two views should be reachable through the shared details binding so the trailer section works on that screen.

The abstract details binding holds a long list of views, all passed in through its constructor: containers, texts, lists, spinners and the toolbar. The trailer layout and trailer title are among them. Neither the trailer link TextView nor the play button is in that list, so ScreenObserver 0 has no handle on them. I'd rather not add two more constructor parameters. The class comment already warns that the long positional list has many same-typed arguments, so a wrong order still compiles and binds the wrong views. Every subclass constructor would have to change as well. Instead I'm adding two plain public fields, linkText and trailerButton, that the concrete binding assigns after it maps the views.

In the serie details binding, that means registering trailerLink and PlayButtonIcon in sViewsWithIds at slots 50 and 51. The mapBindings array size must also grow from 50 to 52, as its comment warns. Then the binding casts bindings[50] and bindings[51] into the new fields. The fields stay null in any subclass that doesn't set them, and on layouts without those ids, so callers probably need a null check. A test should inflate the serie layout and check that both fields are the trailerLink and PlayButtonIcon views.